Copying or moving songs out of an album is unreliable. Copying into a folder that already holds a file of the same name, including the song's own folder, replaces that file, so a song can be lost. A moved song stays listed in the album it left. The success toast appears even when files failed. The date chips (last 3, 7, 30 or 180 days) let every song through. After Reset, old chip choices still shape later filtering. The refresh after copy or move can wait forever. Existing files should be kept, failures reported, and filters and refresh should behave correctly.

Right now CopyAsynchTask builds its destination as moveAndCopyPath plus the song's own name and calls copyFile. As the existing comment says, FileOutputStream truncates on open, so any file with that name is replaced. When the destination is the song's own folder, source and target are the same file, and opening the output probably empties the song before it is read. MoveAsynchTask has the same naming and calls renameTo, which can also replace a file of the same name. I want both tasks to pick a free name in the destination instead, such as "a (1).mp3", through a helper in FileUtil that takes the folder and the wanted name. I prefer this to refusing the operation or asking the user each time, because both tasks run unattended in the background.

A move into the song's current folder is a special case. A free name there would just rename the song, which is not what the user asked for. So when from's parent equals the destination folder, I keep to as from, and the rename does nothing. For a real move, the song has left this album, so I remove it from the list. That means calling MusicDataService.deleteMusic with the Music object and the lastModified value, read before the rename, then notifyDataSetChanged. Both run through runOnUiThread, because the adapter's data must not change off the UI thread. The captured values must be effectively final locals for the lambda. I only do this when the rename succeeded and to is not from.

The toasts always claimed success. In the copy task one try surrounds the whole loop, so an exception stops the remaining files silently. I set a copyFailed flag in the catch. In the move task I OR the negation of each renameTo result into moveFailed. onPostExecute then shows "Some files could not be copied" or "Some files could not be moved" in place of the success strings.

The four date predicates format the song's date and today as yyyyMMdd, split one by the other, and count the tokens. With two eight-character strings that count can only be 0 or 1, so it is below 3, 8, 31 and 180 every time and every song passes. I replace it with whole days elapsed: the current time minus getLastModifiy() times 1000, divided by 86400000L. The existing thresholds stay as they are. The Reset button clears isFilter and restores the list, but it leaves filterSizeResult, filterDateResult, selectSize and selectDate in place, and those seed the next chip tap. Reset should clear all four as well. MusicFragment needs the same reset, and its back-key exit from filtering should also show folderListView again and hide noMediaLayout.

DownloadWebPageTask sets isSongLoadComplate to false in onPreExecute. It starts one second after the service restart. If the service finishes loading within that second, the task erases the true value and then waits for a load that has already ended. The restarted service should own the flag, clearing it when it starts and setting it when the load ends. I still need to confirm that MusicDataService really clears it on start before I drop the line here. I also update the comment on the delayed start.

A Robolectric test should pin down these cases. Copying a song into its own folder leaves the original intact and adds "name (1)". Copying onto an existing name keeps both files. A move drops the song from the album list, and a move into the same folder changes nothing. A failed rename shows the failure toast. A date chip excludes an old song. After Reset, a fresh chip choice starts from the whole album.